The workout dialog coroutine, like its siblings, is written against the terse aliases `tl.h_2`, `zl.e_2`, `rl.e_2` and `nl.p_2.a`. A reader cannot tell that these are the suspend-lambda base class, the two-argument function interface, the continuation type and the unit value. The class should read in the standard Kotlin coroutine terms, with the same behaviour, so that it is easier to maintain.

`ShowDialogCoroutine` is a two-argument suspend block. It holds a `WorkoutActivity`. `create` builds a fresh copy bound to a new continuation, and `invoke` casts its arguments to a `CoroutineScope` and a continuation, then runs `invokeSuspend` with the unit value. `invokeSuspend` shows a settings dialog through the fragment manager, attaches an exit listener and returns unit. Nothing in it is wrong. The problem is that the supertype, the interface and the continuation and unit references all go through short names whose meaning is unclear. So I'll switch to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. The sibling coroutine classes get the same rename, and `nl.g_2` becomes `kotlin.Pair` where it appears, so the whole set stays consistent.

I'm writing the names fully qualified instead of adding imports. That matches how `kotlinx.coroutines.CoroutineScope` is already referenced in this file. The signatures keep the same shape: arity 2 is still passed to `super`, `create` still takes `(Object, Continuation)`, and the return value stays the unit singleton. This only holds if each short alias really is the Kotlin type it's being replaced with, and I still need to check that across the project. A test should launch the coroutine with an activity and confirm the dialog is shown under its tag, the listener is set, and unit is returned.